The public methods on CameraView have misleading parameter names. In initCamera, `index` is actually a camera ID string and `type` is the orientation given to the camera. In setProgress, `total` actually receives the progress animation time. Anyone reading or calling these methods has to trace the code to learn what to pass. Rename them to match what they hold, with no change in behaviour.

Today initCamera(String index, CameraCallback listener, int type) passes `index` unchanged to CameraController.isCameraAvailable and to the builder's setCameraId. It passes `type` only to setOrientation. So `index` is a camera ID, not a position in a list, and `type` is the rotation used for the preview orientation. In setProgress(int progress, int total), the caller in FaceAuthActivity passes CircularProgressViewCartoonTime, a 500 ms animation time, as the second argument. Calling it `total` suggests a maximum progress value, which is wrong. I still need to check how progressBar.setProgress uses that argument, to be sure "duration" is right there too. I'll rename the parameters to cameraID, rotation and durationTime, and keep types, order and logic the same.

I could introduce a dedicated orientation type or reorder the arguments. But that would break every caller, and the goal here is readability, not an API change. Java binds arguments by position, so renaming parameters leaves callers compiling as they are. The same cleanup covers nearby oddly named locals and fields: the activity's CircularProgressViewCartoonTime becomes CircularProgressViewAnimationTime, plus leftover temporaries and misspellings in the logging, video-path and upload helpers. Since nothing should change at runtime, the check is that the project compiles and the existing camera start-up and progress flows behave as before. That includes initCamera still returning NO_CAMERA after configureViews has run.